The codebase logs through a class named `logging.Logger2`. Every caller should use the plain `logging.Logger` name instead, so that there is one consistently named logging entry point across Kotlin and Java code. Log tags, messages and levels should stay exactly as they are.

In CustomLinearGradientView, `onDraw` and `onSizeChanged` call `Logger2.d` with the tag "VerticalLinearGradientView", and the file imports `logging.Logger2`. The same class name appears all over the project. Some files use it directly, some alias it (`as AppLogger`, `as LoggerHolder`, `as Logger`), and some reach into `Logger2.instance`, `Logger2.appLoggerHolder` or `Logger2.AppLoggerHolder`. Probably the logging class itself is being renamed, so every reference has to move together or the build breaks. This should be a mechanical rename rather than a wrapper or a typealias that keeps the old name around.

In this file I change only the import and the two call sites. Tags, message strings and the `height = h` shader update stay untouched. For files that used `Logger2 as Logger`, the alias becomes redundant, so a plain import is enough. Files with other aliases just swap the imported name. I still need to search for any leftover `Logger2` references, including Java callers. A successful compile of all modules is the real check, since behaviour should not change.